On a fast network the reply to a chat message (text, picture or voice) can arrive before the app has finished recording that message locally. The reply then finds nothing to match, so a message that was delivered can later be reported as failed or left unconfirmed. Every outgoing message should be fully tracked and stored locally before it goes on the wire, so that any reply can be matched.

Right now each send method in ChatManager encodes the message with putMessage.writeBuff, flips the buffer and writes it to datagramChannel at once. Only after that does it create the Timer and IMTimeTask, put the TimerInfo into MSGConfig.sendMsgDictionary keyed by time, and call updateSession and insertMsg. UDP replies are handled on another path, so a receipt can come in while the sender is still scheduling its timer or inserting the row. The handler probably looks up sendMsgDictionary and the stored message by that key, finds neither, and drops the receipt. The timeout task then fires and marks a delivered message as failed.

The fix is to keep the encoding and flip where they are and make the write the last step in the try block, after the timer, the dictionary entry, the session update and the insert. I'd rather not add locking around the receive path, since reordering closes the gap without it. If the write throws IOException, the message is already stored and its timer is armed, so the timeout probably reports the failure instead of it vanishing. In PutConnectionManager, though, the catch also calls PUTConnectSuccess(false), so I need to check that a failed connect can't be reported twice. The same reordering applies to the send in PushManager and to the connection request in PutConnectionManager. A test should answer the moment the datagram is written and check that the entry in the dictionary and the stored row already exist, so the message is confirmed and not timed out.